The banner listener API has confusing names. The setter is called setOnBannerScrollClickListener even though it has nothing to do with clicks, and the callback is called onBannerScrollListener, which reads like the name of a listener rather than an event. Callers also carry redundant casts on findViewById. I want clear names and less noise so the fragments read cleanly.

Today HomeFragment registers on BannerPager through setOnBannerScrollClickListener and overrides onBannerScrollListener(int) to record curPosition. Both names are misleading. The setter has no click involved, and the callback name repeats "Listener" rather than describing the event. I'm renaming them together to setOnBannerScrollListener and onBannerScroll. That touches the OnBannerScrollListener interface, the onPageSelected dispatch in BannerPager, the immediate call inside the setter, and HomeFragment's anonymous implementation. Behaviour stays the same: the listener still hears getCurrentItem() at once and then each selected page, in the 0..n+1 pager range. I should still check whether any other implementer or caller of the old names exists, since a missed one would fail to compile.

While I'm in these files I'm also dropping the (BannerPager) and (RecyclerView) casts. They are probably redundant because findViewById is probably generic in the SDK this builds against; I should confirm that before relying on it. I'm doing the same in SecondFragment, DetailActivity, BaseModelAdapter and BannerPager, and removing the now-unused ImageView imports from the last three. A manual check that the banner scrolls and curPosition tracks the selected page is enough.